The UserPointView callback for the result of unbinding a third-party account has a vague name and misleading parameter names. The Javadoc calls it "a second result keyed by a string code", and onActionResult has a typo in its parameter errorCodeg. The contract should say plainly what each callback means.

Right now UserPointView declares onOtherResult(boolean stateFlag, String requestCode, String message). In UserInfoActivity the implementation is commented as the result of removing a third-party binding, and it shows "解绑成功" on success. So the interface name and the interface Javadoc hide what the callback is for. The parameter names don't match its implementers either, and onActionResult spells its error-code parameter as errorCodeg. I'm renaming the method to onUnbindResult with parameters success, errorCode and message, matching onActionResult, and rewording the Javadoc. A narrower interface split is another option, but it's beyond what's needed here.

Since this is an interface rename, every implementer has to be updated together: ModifyNicknameActivity, UserInfoActivity and MeFragment, plus whichever presenter probably calls onOtherResult. That caller still needs a look. Implementers keep their own parameter names, and MeFragment's message/data naming probably deserves a separate look. Nothing changes at runtime. The main check is that the project compiles and that an unbind still reaches UserInfoActivity's handler.